The static flag on the application class that suppresses the app open ad on return to the foreground is called needToShow. It is true when the ad should not be shown, so the name reads the wrong way round and invites mistakes. Give it a name that matches its meaning.

Right now MyApplication.needToShow holds true while screens want to stop the app open ad. onActivityStarted shows the ad only when startedActivities is 0, wasInBackground is set and needToShow is false. The interstitial paths, the settings launches in MainActivity, the store launch in Updated_Info and the splash timer all set or clear it. Anyone reading needToShow = true would expect an ad, which is the opposite of what happens. I want a pure rename to skipAppOpenAd rather than flipping the meaning to a positive flag. Flipping would mean inverting every assignment and the condition in onActivityStarted, including the config-driven branches where "1" clears the flag. That is a lot of places to get subtly wrong for no change in behaviour.

The class Javadoc and field comment need the new name. So does every caller, including AdsLoadUtil's comment and the test tearDown reset, and I still need to check the remaining files for any use I haven't covered. Nothing changes at runtime. A test should still confirm that a true value blocks the foreground ad and that each reset path clears it.